The input-handling class has two callback hooks whose names no longer say what they do. The one fired on the Android back key is named as if it were an "alt tap". The one that runs when space is pressed or the screen is touched, and whose boolean result tells whether a touch was used up, is named like a yes/no "can input" check. The names should match the handlers wired into them, the back-pressed and space-or-touch functions, so the controller setup and the tests are easy to follow. Key and touch behaviour must stay exactly the same.

Right now ControlInput keeps a Function0<Boolean> called canInput and a Function0<Unit> called onAltTap. Key code 4 invokes onAltTap. Key code 32 invokes onSpace and then canInput, and ignores the boolean, so space both jumps and can resume or leave. In onTouchDown, canInput is asked first, and a true result returns early so the touch is never recorded for steering. GameController wires SpaceOrTouchFunction into canInput and BackPressedFunction into onAltTap. So "canInput" reads like a permission query, but it is really an action hook that reports whether the touch was consumed. "onAltTap" is only ever reached from the back key. The local names inside the switch also blur things: text for the centre-tap callback and gesture for canInput.

I am choosing a plain rename over other options. One option would be to split the hook into separate space and touch callbacks, since space discards the result and touch uses it. But both paths go to the same SpaceOrTouchFunction, so a single hook named after both triggers is the honest shape, and splitting would change the wiring for no gain. I keep the Function0<Boolean> type and the invocation order unchanged. The field becomes onSpaceOrTouch and the back hook becomes onBack, so the setters follow, and the GameController calls have to switch to the new setters. The locals become centerTap and spaceOrTouch. The comments that mention canInput, in ControlInput's space case and in SpaceOrTouchFunction.invoke, need the new name too. Any other caller of the old setters still needs a look across the project, because a leftover would stop compiling.

The rename must not move any edge case. A null hook is still skipped. Space still invokes the hook after onSpace and ignores its value. Only onTouchDown honours a true result by returning before the quarter-screen steering and centre-band checks.

In ControlInputTest the fixture registers through the renamed setters and records "back" and "spaceOrTouch" instead of the old labels. The test should still pin down the following:
- Codes 4, 27 and 32 are handled and produce back, centre, space, spaceOrTouch in that order.
- Android's own codes 62, 111, 19, 21 and 22 are not handled.
- A consumed touch does not steer.
- A second finger on the opposite side, after the 450 wait, yields spaceOrTouch then space.
- After the 550 wait, and when no first finger is held, the second finger yields only spaceOrTouch.

The comments in the test that mention the hook get the new name as well.